Tapping the review button crashes the game on devices that cannot handle the link: no Play Store to open a market:// URI, or no browser for the store web page. Pressing the button should never take the game down. If nothing can open the link, it should quietly do nothing.

In NetworkManager's review flow, one branch builds an ACTION_VIEW intent with a market://details URI for the app's package name. The other, taken when GameNetConnect.bander_kind is 0, builds one with an http store page URL. Both hand the intent straight to Applet.mainApp.startActivity. When no activity on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game crashes. Devices without a store app or a browser are probably where this shows up.

I'll wrap each startActivity call and catch ActivityNotFoundException alone, leaving other failures visible. I could check resolveActivity first, but that adds more code and still races with what the system does at launch time. The catch is the smallest fix. On failure I'll swallow the exception silently rather than fall back to the http URL, since the task only asks that the app not crash. TrackingReviewBtn still runs afterward either way. A test should start the flow with no handler for the intent and confirm the app survives and tracking still fires.